The settings screen turns push notifications on and off through calls named loadTags and saveTags, but those calls actually save and delete the Android push token. The names mislead anyone reading the code. The push API should be named for what it really does, with no change in behaviour.

In SettingsPresenter, enabling push builds a map with the user token and the push token and passes it to model.loadTags. Disabling push passes only the user token to model.saveTags. In the implementation, loadTags calls saveAndroidPushToken and saveTags calls deleteAndroidPushToken. The names come from a tag feature and say nothing about push. TicketApi has the same problem: buyTicket and refundTicket really check the version and report the push token. The fix is to rename the methods, not to add new push methods beside the misnamed ones, because the underlying requests are already correct.

The TagApi methods become savePushToken and deletePushToken, and the TicketApi methods become loadVersionInfo and savePushToken. AppStartPresenter, ResultRequester and TagApiImpl need the same renames, along with their doc comments. The reply codes stay as they are: 1015 for save, 1016 for delete, 1021 for the version check. The order of the access_push flag write after each request also stays the same. A test should check that enabling push calls savePushToken with token and pushtoken, that disabling calls deletePushToken with only token, and that the flag ends up true or false to match.